In the regional league lists, collapsing a country's row doesn't stick. When the row is rebound, for example on scrolling away and back, it opens again. A folded country should stay folded until the user unfolds it, so the list keeps the shape the user gave it.

Right now AreaLeagueAdapter's convert forces every bound row to VISIBLE with the up arrow. The click listener, a ClickDispatcher built with the nested RecyclerView and the icon, toggles only the view's visibility. The expanded state lives only in the view. When a holder is recycled or rebound, whatever the user chose is lost and the row springs open. RegionalLeagueAdapter has the same reset, so both adapters need the fix.

I'm moving the state onto the model. AreaLeagueListBean gets an isExpand flag that defaults to true, so new rows still start expanded. Bind reads the flag to set the visibility and pick up_icon or down_icon. The click still goes through ClickDispatcher, and afterwards I write back whether the list is now visible. Reading the result this way lets me leave the dispatcher's toggle logic alone. A test should tap ll_top on the first row, call notifyItemChanged(0), and check that rv_data_list is no longer shown.